The comments screen preview data uses CommentsResult field names that do not match the comment model the rest of the app now works with. The sample comments and their replies should use the current names for the subject, body, author nickname, reply count and reply list. That way the preview compiles and reflects the real model, and naming stays consistent across the comments feature.

The preview singleton for the comments screen builds a list of CommentsResult objects with named arguments header, text, location, replayCount and replays. One comment carries two nested replies, and two more comments stand alone. The comment model now calls these fields subject, body, nickname, numberOfResponses and responses, so every named argument here has to follow. "location" never described an author anyway; "nickname" is what the value holds. The rest of the comments code is being renamed alongside: RtsCommentsTopAppBar now takes onBackClicked and section, NumberOfCommentsRow takes onNewCommentClick, and SubComments accepts a list of nullable CommentsResult. Renaming in place keeps the preview aligned without adding adapters or aliases.

The data itself stays the same. The dates, "Komentar"/"Re: Komentar" subjects, the lorem_ipsum body, the "anonymous"/"test" nicknames and a response count of 2 for the first comment all carry over. Only the argument labels change. The nested replies still leave out the count and reply list, so they rely on the model's defaults, and I should check that those defaults still exist under the new names. A preview or compile check is the test that matters here: it confirms every argument resolves, and that the first comment renders with its two replies and the others with none.